The category DAO's queries don't match the database as it is now defined. They use old snake_case table names, so Room either rejects them or they hit tables that no longer exist.

Beyond that, the category lists ignore the per-category TV settings. Categories marked hidden still show up, and results come back in no defined order instead of the configured one. Looking up a subcategory by id can also hand back a root category, or crash when nothing is found.

Category and subcategory lists should respect the hide setting and the configured order. Lookups should return nothing cleanly when there is no match.

Right now every query in CategoryDao names tables like categories, channel_category_cross_refs and tv_category_settings. The rest of the data layer addresses tables by their entity class names: Channel, FavoriteChannel, ChannelHistory, VODCategory, SortOption. So the entities here are probably Category, ChannelCategoryCrossRef and TvCategorySettings, and these queries point at tables that don't exist. The first fix is to rename every table reference, including the three clear methods, so they match.

The second problem is behavioural. getCategoriesWithSettings just selects all categories without touching the settings. The root queries filter on type = 'channel' and a null parentId, never consult the hide flag, and impose no ordering. I want the root queries, including getRootCategoriesWithChannels, to join TvCategorySettings on categoryId, keep only rows whose hide is not 1, and sort by `order`, which needs backticks because it is a keyword. I'm dropping the type filter because the settings join now defines what is shown. getCategoriesWithSettings gets the same join, ordered by c.`order`.

For getSubcategories I use a LEFT JOIN with (hide != 1 OR hide IS NULL). That way a child with no settings row still counts as visible, while the root queries use an inner join and so only return roots that have settings. That asymmetry is deliberate, but it's worth checking that the import always writes settings for root categories. Otherwise roots silently disappear. With SELECT * over a join, Room gets the settings columns too and should ignore the ones Category doesn't map. I still need to confirm that no column name collides and makes the unqualified `order` ambiguous.

The lookups change shape. getCategoryById and getSubCategoryById now take a nullable categoryId, and getSubCategoryById returns Category? instead of a non-null Category. The old non-null return would throw on a miss, and the query happily returned root categories. Adding parentId IS NOT NULL makes it mean what its name says. getSubcategories also accepts a nullable parentId. Callers will need a look for the renamed parameter, which matters for named arguments, and for handling the null return. Note that a null id bound with = matches no rows, so passing null simply yields null or an empty list.

A test on an in-memory Room database should pin down several things:
- A root whose setting has hide = 1 is excluded.
- Roots and subcategories come back in ascending `order`.
- A subcategory without any settings row is still returned.
- getSubCategoryById returns null for a root id and for an unknown id.
- The three clear methods empty their tables.